Every banner carousel in the app sets its own auto-scroll interval of 4000 ms. Changing the rotation speed means hunting down and editing each screen, and screens can drift apart. Banner timing should be set in one place and kept the same on every screen.

In PersonCenter_LocalActivity the banner builder chain calls setDelayTime(4000) alongside the image loader, rounding, margin and transformer settings. The same literal appears in RecruitmentFragment, RecruitmentActivity, VoteActActivity, DishGoodsInfoActivity, GoodsInfoActivity, MerchantsScreeningActivity, HomeFragment_New and Job_JobDetailActivity, and probably in other screens too. Since the value is duplicated rather than shared, nothing keeps these screens in step.

I'll point each call at a shared bannerDelayTime in the existing utils Consts class and import it wherever it's used. A project-wide constant is enough here. A default inside the Banner widget would be less obvious and would change behaviour for callers that never call setDelayTime. Consts.bannerDelayTime has to be an int the builder accepts. Keeping it at 4000 should leave behaviour unchanged, but I still need to check that. I should also search for any remaining hardcoded 4000 passed to setDelayTime. A simple check is that every banner still rotates at the same interval as before.